Group chats have no tested way to mention someone. Typing "@" in the message input should offer the group's members, and picking one should insert their handle. Sending should deliver the message, still end-to-end encrypted, to every member, and the stored message should record who was mentioned. A test should guard this whole path.

The current group test has user a send "for all of us" in a three-member group. It waits until b and c both show that text, then checks that c's stored copy is encrypted: e2ee is true, content is empty and ciphertext is not. Mentions are never exercised. Since no other code file changes, the suggestion list and the mentions field on stored messages probably exist already, and this test is what pins them down. I'll extend the test rather than add a new one, because the encryption assertions fit a mention message just as well, and the wide three-chat layout is already set up.

The handle is "@" plus b's displayName. If that is blank it falls back to b's id, so the test doesn't depend on profile data. The test types "@" into chat.input, clicks the suggestion, then sends "$bName for all of us". It waits for b and c to show that text. The stored message must still be encrypted, and its mentions must equal exactly b's id. The plaintext content is empty, so mentions have to be carried outside the ciphertext.